The scheduler Lambda handler and the other scheduler classes import ErrorMessage, SchedulerErrorCode and SchedulerException from com.stripe.dpa.adapter.scheduler.exception. Everything else in the project lives under com.obnotec.stripe.dpa. These imports should resolve within the project's own package tree so the scheduler builds consistently.

The handler already imports SchedulerApplication from com.obnotec.stripe.dpa.adapter.scheduler. Its exception types, though, come from com.stripe.dpa.adapter.scheduler.exception, a tree that breaks with the rest of the module. I am placing the scheduler exception types under com.obnotec.stripe.dpa.adapter.scheduler.exception. ErrorMessage is backed by ResourceBundleHelper, SchedulerErrorCode is a plain enum, and SchedulerException is a RuntimeException that carries a code. Given that, the fix in this file is only to repoint the three imports. Its handler logic stays as it is.

I considered keeping the com.stripe package and moving the other code toward it, but that would pull everything out of line with the obnotec namespace. The same import swap applies to the controller, the service classes and the repository. The repository also has to take SKConverter from com.obnotec.stripe.dpa.util. I still need to confirm that the old com.stripe exception classes are deleted, so that no duplicate types remain. I also need to check that the resource bundle keys for ErrorMessage resolve under the new class name, since ResourceBundleHelper is probably keyed by the class. A test should throw a SchedulerException through the handler and check the error code and the formatted message.